Tests that check how often a message shows up in captured output each count occurrences by hand, splitting the output on the message text. The message is read as a regular expression, so anything with a special character, like a pipe in a usage line or a square bracket, has to be escaped by hand, or the count comes out wrong. Please give the test code one shared way to check "this text appears exactly N times" that takes the text literally and prints the full output when the count is off.

Across CustomItemsTest and the other test classes, counting a message is done inline with the same expression each time. The test calls out.split(message, -1).length - 1, compares the result with assertEquals, and passes the output as the failure message. The -1 limit keeps trailing empty pieces. Without it, a message at the very end of the output would be dropped from the count. So the idiom works, but it is copied everywhere, and every caller has to remember that split treats its argument as a regex.

In CustomItemsTest, the messages being counted are mostly plain sentences like "This lore line does not exist." and "Use true or false.". The only special character in them is the dot, which happens to match itself. That is luck, not correctness. The risk shows in the other test classes. PluginStartTest and StorageTest already escape by hand, with "<about\\|reload>", "<gui\\|addItem\\|size>" and "\\[click cancelled]". The usage line "/customitems custommodeldata <number>" is fine only because angle brackets are not special characters in a regex. Anyone who adds a count for a usage string with a pipe or brackets and forgets to escape it gets a wrong count that is hard to see.

StandIn already holds assertContains and assertLacks as shared static helpers, so the natural fix is a third helper there: assertCount(out, count, text). It runs the same split-and-subtract logic but wraps the text in Pattern.quote, so the text is always taken literally. It keeps the -1 limit and still passes out as the assertEquals message, so a failure shows the whole transcript as before. I put out first and the count before the text, which reads like a sentence and matches how assertContains takes out first. I considered counting with indexOf in a loop instead. Keeping split means the semantics do not change: it counts non-overlapping matches, scanning left to right, which is what the existing expectations were written against.

With the helper in place, every call site moves over. In CustomItemsTest that covers the lore, enchant, flag, boolean, amount, usage and permission checks, and each file gets a static import of assertCount. In PluginStartTest and StorageTest the escapes have to be removed at the same time. Otherwise Pattern.quote would look for a literal backslash and the count would drop to zero. So "<about|reload>", "<gui|addItem|size>" and "[click cancelled]" become plain text. I leave StorageTest's separate out.split("\\[open]", -1) alone, because that one splits the output into pages rather than counting, and it needs the pieces. The assertEquals import stays where other assertions in those classes still use it. That still needs a check per file, so no unused import is left behind.

On edge cases: with an empty text, Pattern.quote("") matches between every character and returns a count that means nothing. No caller does that, so I won't guard against it. Overlapping occurrences are counted the way split counts them, which does not matter for these messages. Since out is always non-null here, split returns at least one piece, so the smallest count is zero.

Each test should still expect exactly the numbers it expected before, for example two "The line must be a number." and three "The amount must be a number from 1 to 64.". If a converted test passes with the same counts, the helper matches the old behaviour. That matters most in the StorageTest and PluginStartTest cases, where the change from escaped to literal text is where a mistake would show.